The terms-and-submission model and its processing event are imported from several different packages depending on the file: termsmodel, app.terms and processing. The summary row type is also pulled from a bare pdf package instead of the app's own PDF package. The pieces no longer agree with each other, and the captured-results screen cannot be wired consistently. I want a single home for the submission model and its event, and the summary row type kept with the other PDF types. The screen must still load, show errors and refresh exactly as it does today.

The captured-results presenter imports TermsDataModel and ProcessingEvent from processing and SummaryItem from pdf. Its loader is driven through load(), getRequestResult() and isLoading(). Meanwhile the DI factories and VhcModule refer to termsmodel.TermsDataModel, and another presenter refers to app.terms.TermsDataModel. So the same concept is spread over three packages. SortableItem also carries a separate DataTypeStorage list where a summary row is meant.

I'm moving the model and its event into app.submission and putting SummaryItem in app.vhc.pdf next to SortableItem, which will hold SummaryItem entries. Java has no import aliases, so keeping thin copies in the old packages would only preserve the split. Every caller gets updated to the one location instead. The model is really a submitter, so its operations are named for that: submit(), getResult() and isBusy(). The presenter's calls follow those names. The binding in VhcModule, the factories and the other presenter's imports also have to change. That other presenter's loop calls need a look too. Anything else still importing the old packages will probably break the build and needs the same treatment.

The presenter's logic must not shift in this file. isLoadFailed still holds only while errorShown is false and the result is not SUCCESSFUL. errorShown is still set before either message, so an unmatched non-success result counts as handled with nothing shown. In onStart, a busy loader still wins, then an unshown failure, then showProgress. A test should pin down several things. submit() is triggered when content isn't ready. CONNECTION_ERROR and GENERIC_ERROR each map to their own message. Any other failure shows nothing and is not retried on the next start.